The collection search handler casts the result of m_binder.getLocal to String every time it reads a search parameter. This covers the op/compare values for text and memo fields, the before/after bounds for date fields, and the less/greater bounds for int fields. Those casts are redundant and make the query-building code noisier than it needs to be. Please clean them up so the handler reads binder values directly. Search behaviour and the resulting query conditions must stay exactly as they are today.

In the text/memo branch, the handler reads "op" + key and "compare" + key from the binder, falling back to the plain key when compare is null. The date branch reads "compareBefore"/"compareAfter" + key and falls back to key + dateLE / key + dateGE when a value is null or empty. The int branch does the same with "compareLess"/"compareGreater" and numberLE/numberGE. Every one of these reads wraps m_binder.getLocal in a (String) cast. Since the results go straight into String variables, the casts are only there to satisfy the compiler and add noise.

My understanding is that getLocal already returns String, and the other handlers and SharedObjects.getTable callers are being tidied the same way. That should be confirmed before dropping the casts here. If it returned Object, removing them would simply fail to compile rather than change behaviour. So the right move is to remove the casts and nothing else. I'm not touching the null/empty checks, the fallback order, or the escaping of wildcards and quotes that follows.

There are no new edge cases. Null still flows through unchanged, and the length() checks still guard empty strings. The only thing to verify is that this class and its subclasses compile cleanly. A test only needs to show that queries are unchanged. For a date or int field, it should check that when the compare parameter is empty, the key + LE/GE fallback is used. For a text field, it should check that a missing compare value falls back to the key's own value.